On the equipment detail screen, tapping the owner opens the profile screen but passes the photo id instead of the user's id, so the wrong or no profile appears. Also, when loading fails or returns no data, the loading dialog never goes away. Both should behave correctly.

The click handler that starts ShowUserInfoActivity puts JSONUtil.getStringValue(showData, "userPhotoId") into the "showUserId" extra. That is a photo identifier, not a user identifier, so the profile screen looks up the wrong thing. The fix is to read "userId" from showData instead. I'm assuming showData carries that field. That is probably true, but the server response still needs a look.

In the response handler, only the success path with a non-empty body1List calls activity.showEquipData(). Closing the processing dialog probably happens inside that method. When the status is not AppContext.Success, or the list is null or empty, nothing runs and the dialog stays up. I'll add activity.closeProcessingDialog() to both fallback branches and update the comment to match. The exception path in the catch block is a separate case and should be checked as well. Tests should cover the correct user id extra, plus dialog dismissal for a failure status and for an empty list.